The Instagram help screen decides whether to show its back button by asking the fragment manager for a back stack count through a nonstandard call. Other screens are moving to the standard fragment manager API. This screen should use it too, so the back button still appears only when there is history to return to.

In InstagramHelpFragment, the action bar setup makes the back button visible only when this.mFragmentManager.getBackStackCount() is greater than zero. The comment explains why: this screen can be the first one, and then there is nothing to go back to. The rule is sound. The problem is the call. getBackStackCount is not the name used by the standard fragment manager API, and sibling fragments such as SettingsCategoryFragment and UserOptionsFragment are switching from the same call to getBackStackEntryCount.

My plan is to call getBackStackEntryCount and keep the strict "> 0" check exactly as it is. That way an empty back stack still hides the button, and any entry shows it. I won't build a helper or a new wrapper, because the other screens that check the back stack make the same direct call. Any remaining callers of the old name probably need to be found across the project. A test should check that the back button is hidden when the back stack is empty and shown when it holds one entry.